In the file-based ATM version, choosing withdraw or deposit from the account menu does nothing: both methods are still empty placeholders. A logged-in user should be able to enter an amount, have invalid amounts rejected and be asked again, see their stored balance change in the user data file, and then see the updated balance. Without this, only transfer and query actually work.

Right now `withdraw()` and `deposit()` in `AccountManager` hold only a "to be written" comment. The account data lives in a text file with one `username,password,balance` line per user, read and written through `handler`. `getUserInfo` returns that split line, so the balance is index 2. For withdrawal I read the current balance there and reject the amount unless it is greater than 0 and no more than the balance. For deposit I only require it to be greater than 0. Writing the test as `!(money > 0)` also rejects NaN. On a bad amount I print a message, call the method again to re-prompt, and return so the outer call does not go on to apply anything. On success I print a success message and call `query()` so the new balance appears.

To persist the change I need to rewrite one user's line. `generateUpdateContent` already exists for transfer, but it takes a target user and is probably built around moving money between two accounts. So I'm adding a small private `updateBalance(username, delta)`. It reads every line, adjusts the matching user's balance, and rewrites the whole file with append false. Passing a negative delta covers withdrawal. A test should check three things: an over-balance withdrawal is re-prompted, a zero deposit is rejected, and the final balance in the file changes only for the logged-in user.